Right after a user logs in or finishes sign-up with OTP, the app sends them straight to the PIN lock screen. That screen asks for an MPIN they have never chosen, so a first-time user has no way to answer it. What is wanted is a step after log-in and after sign-up where the user picks their first 4-digit MPIN. It should be saved, and the user should then land on home. On later app starts, the lock screen should ask for that same PIN and open home once it is entered correctly.

Today `login`, once the reply carries an `api_token`, stores `session`, `login` and `mobile` in the `cuevasoft` preferences. It then starts `LockScreen` with a `launchSource` extra of "login" and finishes. The sign-up path in `SignupResponseListener` also builds its intent for `LockScreen`. At neither point has an `mpin` been written, so the lock screen is probably checking against an empty value. That leaves a new account stuck at a PIN prompt it cannot pass. The missing job is "set the first MPIN", which sits between registration and the normal lock flow.

I could teach `LockScreen` to branch on `launchSource` and act as a setter the first time. That would mix two flows in the screen that guards every later start, and sign-up does not pass that extra anyway. Instead I'll add a small `SetMPin` activity that reuses the `lock_screen` layout. It takes the text in `pin`, ignores anything that is not exactly 4 characters (matching what `LockScreen` accepts), and writes `mpin`. It clears `AppConfig.pinRequired` so home does not ask again at once. It then opens `MainActivity` with new-task and clear-task flags and finishes, so back cannot return to the setter or to login. `login` and `SignupResponseListener` both point at it. The listener's odd flag handling, where its comment says `setFlags` replaces the added flags, is outside what I'm changing.

Edge cases: a 3-digit entry must leave the screen open and nothing stored. The saved PIN has to be exactly what was typed, because the next app start will check it on `LockScreen`.

For the account test I'll factor out a `setPin(intent)` helper. It asserts the intent targets `SetMPin`, then types "123" and expects no finish and an empty `mpin`. Next it types "2468" and expects the stored value, a `MainActivity` intent, and the screen finishing. The login test should start `login` from the intent that `splash` produces, so the real entry path is covered. After the PIN is set, starting `splash` again should lead to `LockScreen`, and entering "2468" there should open home. That proves the new PIN is what later starts check. The sign-up test gets the same `splash` entry and ends with `setPin`. The tests get new names and the class comment adds job 5.